Calling the layout step a second time on an existing chart (for a line, stacked area or bar chart) gives a different picture from a new chart given the same data. Each call keeps shrinking and shifting the plot area, and stale hit boxes from the earlier data linger. Reusing a chart for fresh data should draw and hit-test it exactly as a new chart would.

In LineChart, layoutAxis subtracts title, label and axis space from the current plotHeight, plotWidth and plotLeft. It does not start from the values the constructor set. The code's own comment admits that a second call shrinks and shifts the plot again. Hit boxes computed for the old series also survive, because hitsComputed is never cleared. The cause is that the layout state lives only in mutable fields. I could recreate the chart object instead, but callers keep the instance. So at the top of layoutAxis, after the count < 2 guard, I reset plotLeft, plotHeight, plotWidth and titleWidth from the constructor geometry and set hitsComputed to false. plotLeft is derived from left, so I keep the constructor's left in a field. StackedAreaChart's setData needs the same treatment, and it must also reset maxValue, categoryLabelWidth and pointsPlaced. BarAxisChart's prepare probably needs it too and still needs a look.

The test first draws a larger series with a long first label, then lays out a smaller one. It compares that image pixel by pixel with a fresh chart given equal data, and checks that a hit test at the new point's position returns the new point.